Fetching the very first page of the remote library is awkward. downloadLibrary requires a non-null cursor, so callers have to make up a cursor value before any page exists. Callers should be able to ask for the first page with no cursor and have the server start from its own beginning.

Right now downloadLibrary in the repository implementation and in LibraryRepository takes endCursor as a non-null String. Inside, the filter already wraps it with Optional.presentIfNotNull(endCursor). That wrapper is what you would use for a nullable value, but because the type is non-null, the cursor is always sent. So a caller starting from scratch has no way to leave afterCursor out, and any placeholder it passes gets sent to the server as a real cursor. I'll make the parameter String? in both the interface and the implementation. presentIfNotNull then does the right thing on its own: a null cursor is left absent, and a real one is sent as before. limit stays at 100.

I'll update the comment next to the shared cursor to say that a null cursor lets the server pick the starting point. The remote-count method takes the same paging cursor, so it probably needs the same look to stay consistent. Callers that pass a placeholder for the first page should be switched to pass null. A test should check that a null cursor produces a filter with afterCursor absent and limit 100. It should also check that a real cursor is still sent through as afterCursor.